After a WeChat payment finishes on the VIP screen, the user's VIP status does not refresh, unlike an Alipay payment. The screen should reload the user's info once a WeChat payment succeeds, so that a newly bought membership shows up right away.

VipActivity already listens on the event bus for a BaseNoticeBean. When the notice type is 3, it calls getUserInfo(), which is the path the Alipay success flow uses to refresh membership. The WeChat payment result probably comes back through a separate entry activity (WXPayEntryActivity), and that activity posts its own WeChatPayBean event. Nothing in VipActivity subscribes to that event type, so the refresh never happens after a WeChat purchase.

I'll add a second @Subscribe handler on the main thread that takes a WeChatPayBean and calls getUserInfo(), the same action as the Alipay branch. I'm not reusing BaseNoticeBean with a new type code because the WeChat side already has a dedicated bean. The WXPayEntryActivity still needs a look to confirm it posts this event only on a successful result; otherwise the refresh would also run on a cancel or an error. That's harmless but wasteful. A test should post a WeChatPayBean and check that getUserInfo is called.